The balance (small change) payment presenter still calls the old names on the shared pay dialog and the base-info helper: the old dialog factory methods, and the old getters for the device id and client version. The rest of the wallet code, including the new recharge and withdraw pages, now uses the current names for these helpers. This presenter needs to use the same names so it stays in step and builds against the current helpers. Its behaviour must not change: same dialogs, and the same values in the password payment request.

Right now this presenter opens its three dialogs in two ways. The cancel dialog and the wrong-password dialog use `PayDialog.newInstance(activity, null)`. The frozen-account dialog uses `PayDialog.newDefaultInstance(activity)`. Each one first calls `dismissDialog()`, so only one dialog is tracked in `dialog` at a time. When it builds the password payment JSON, it reads the device id from `PayBaseInfoUtil.getDeviceId()`. It also puts `cversion` from `getClientVersion()`, but only when `activity` is not null. The new balance presenters, such as `PopVerifyPwdPresenter`, get the device value from `PayBaseInfoUtil.getDeviceToken()` when they build their encrypted payload. So this presenter is behind the helper API the rest of the wallet uses.

This is a rename, so I plan to keep the fix at the call sites. Both dialog forms become `PayDialog.create`, one overload with `(activity, null)` and one with just `(activity)`. The device and version reads become `getDeviceToken()` and `getVersion()`. The alternative is to keep the old names as delegating aliases. That would leave two names for the same thing, and the other callers would drift further apart. I will not touch the rest of each method. The `dismissDialog()` guard, the `activity != null` check around `cversion`, the payload keys and the `ErrorLogger.log` catch all stay the same.

I still need to confirm three things. First, that `create(activity)` builds the same default dialog that `newDefaultInstance` did. Second, that `getDeviceToken()` and `getVersion()` return the same values the old getters returned, because the server reads them from the request. Third, whether any other caller in the project still uses the old names. A test should check that the request JSON still has the same device and `cversion` values, with `cversion` left out when there is no activity. It should also check that each of the three dialogs still shows its message and buttons, and that opening one closes any earlier one.